The cancellation method on CancellationSignalCompat is named `cancel2`, which is odd and unclear for callers. Rename it to `cancel`, so the API reads naturally and matches the platform CancellationSignal it wraps. Keep its behaviour exactly as it is, and have the tests call the new name.

CancellationSignalCompat exposes its cancel operation as `cancel2`. It takes the listener and the signal object under `synchronized (this)`, then acts on them. The name is unclear and doesn't match the platform `CancellationSignal.cancel()` that users expect. No `cancel` exists on the class already, so a plain rename is enough. I'd rather do that than add a `cancel` that delegates to `cancel2`, because keeping both would leave the odd name in the API for good. The method body stays as it is.

Other callers of `cancel2` in the project probably need updating too, and I still have to search for them. The tests only change the method they call. They should keep pinning down three things: calling `cancel` twice notifies the listener once and leaves the signal canceled, and a listener set after cancellation is told at once.